Casts on findViewById results are redundant now that findViewById is generic and infers the return type. In ChooseLunarActivity and the other activities they add noise and lint warnings. The view lookups should read cleanly without the casts, and app behaviour must not change.

In onCreate, ChooseLunarActivity looks up iv_back_choose, rl_choose_lunar and rl_choose_1kg with findViewById. It casts each result to ImageView or RelativeLayout before wiring this as their click listener. The casts come from a time when findViewById returned a plain View. It is now generic, so the target type is inferred from the declared local and the cast is only clutter. Dropping the cast keeps the same types and the same setOnClickListener calls, so behaviour does not change. Even a type mismatch is no difference, since it would now fail at the assignment through the inferred cast, just as it does today.

I am making the same cleanup across the project rather than leaving it half done. That covers SolarAliveActivity, UserMessageActivity and SceneCardActivity, including lookups on inflated popup views such as change_wei_view.findViewById, because those generic overloads infer the type the same way. It relies on the compile SDK being new enough to have the generic signature, which I will probably confirm in the build config. Nothing new needs testing. A build plus opening each screen and tapping the back button and both choose rows is enough to show the wiring is unchanged.